The parameter names on the device-invite path are misleading: the same two values are called token and deviceId in one layer and number and token in the next. They are really a conference number and an enterprise id. Callers should see names that match what is passed.

When inviting IPC devices into a meeting, BusinessModule.inviteIpcToMeeting takes (token, deviceId) and hands them in order to MeetingManager.inviteIpcToMeeting, which calls them (number, token) and forwards them to RestManager.inviteIpc. So the value named "token" in one layer is the first argument and in the next it is the second. Anyone reading either signature would pass the wrong things. The values are a conference number and an enterprise id, so I am renaming both methods to (conferenceNo, enterpriseId).

I am changing only the names, not the order. Order is what decides which value reaches the REST call, and it already lines up, so behavior stays the same. Swapping the order to fit the old names would break a path that works. I still need to look at the callers of BusinessModule.inviteIpcToMeeting to confirm they pass the conference number first and the enterprise id second. I also need to check that RestManager.inviteIpc names its parameters the same way. A test should confirm the two values reach inviteIpc in that order.